On the recheck register screen, scanning a barcode with no half-inspection record shows the refusal alert correctly. After dismissing it, though, the barcode field is stuck: the next scan is never looked up. A refused scan should give the field back so scanning can continue.

In RecheckRegisterActivity, the handler branch for a failed lookup reads status and message from the message bundle and calls CommonUtil.setDefault. It then shows the alert through CommonUtil.showBarCodeAlertDialog with barcodeEdt. It never resets the barcode field, so the input probably stays in whatever state the scan left it (holding text, or locked against further input), and later scans go nowhere. The activity already has resetBarcodeEdt, which the success path probably uses. I'll call it in this error branch right after status and message are read, before the alert is built. That seems cleaner than teaching showBarCodeAlertDialog to do it, because that helper is shared and its other callers may not want a reset.

The existing test scans X9999 and asserts the alert text "条码X9999没有半检记录". I'll extend it to click the dialog's positive button through ShadowAlertDialog and then scan A0013. It should then wait until check_product_code shows "ZB-1001", which proves the field accepts and looks up a new scan after a refusal.